Overlaying a screen onto the activity's fragment container from a pager child fragment uses its own inline transaction code instead of the fragment's shared add path. The two paths can drift apart, so screens opened this way may behave differently. It should behave the same as a normal add.

Right now addFragmentToActivity does its own work on the activity's supportFragmentManager. It begins a transaction, hides the BaseActivity's active fragment if there is one, adds the new fragment to R.id.fragment_container under the tag, pushes it on the back stack and commits. The class already has an addFragment(fragment, tag) helper. It probably targets that same container and back stack through the activity, so this copy is duplicate logic that can drift out of step with the shared path.

I'll keep the early return when the fragment is detached, so activity is null, and then delegate to addFragment. I still need to check that addFragment really works on the activity's manager and not the child manager. I also need to check that it hides the active fragment and adds to the back stack the same way; otherwise pager children would change behaviour. A test should confirm that the fragment lands in the activity container, the previous screen is hidden, and back pops it.